When the player screen opens and nothing is connecting, it still shows the loading spinner. Reading a stored setting whose file is empty may never return. The spinner should appear only while a stream connects, the play control should stay visible and clickable, and empty settings should read as an empty string.

Today Fragment_Desni starts the loader animation on first display whenever SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka is false. That happens even with no countdown running, so the spinner covers an idle screen. I am limiting it to the case where timerKlasa.timer is set. I am also making the delayed play broadcast go through instanca, because the player test clicks imageView4 and then finishes the activity, and getActivity() may no longer be usable when the 300 ms post runs. In the player test I want to pin down three things before the click: preloaderlay is INVISIBLE, and imageView4 is both VISIBLE and clickable.

The screen's read of a private file probably loops or blocks when the file is empty. That needs a look in the read code, which is shared with other screens. After the favourite flow I will empty "sleepOn" and call fca::read through Domacin.citajPrazan. It runs the read on a daemon thread with a timeout, so a hang fails the test instead of stalling the run. The read must return "".